The star's own live screen has fallen behind the shared live utilities and widgets it depends on. Several helpers it calls have been renamed or reshaped: the theme, user-info request, intent building, live-state flag, task switch, keyboard check, game window, bottom bar cleanup and tracking helpers. The star task popup now also prepares and loads its page by itself. As a result the screen no longer builds. It needs to be brought back in line so that it behaves exactly as before: the full-screen theme, star mode, task popup, games, back handling and cleanup should all keep working.

The activity sets the full-screen theme and requests user data when it starts. In parseIntent it fills the intent builder with the logged-in user's id, nickname, level and picture, hands the intent to LiveCommonData, and then forces the star flag on. Once the live starts, it shows the task entry only if a properties switch allows it. It routes back presses, game-window events and the gift dialog, and releases the bottom bar's gift animation in teardown. Every one of these touches a shared helper, and the helpers' names have moved on: ThemeColor.applyTheme, RequestUtils.requestUpdateUserInfo, putStarZoneExtras, LiveCommonData.setOnLiveSelf, PropertiesUtils.isStarTaskOpen, InputMethodUtils.isInputMethodShowing, GameUtils.showGameView, the bottom bar's release, and the tracker's clickTrackKotlin.

The job is mostly a faithful rename, so I want each argument list to carry over unchanged. The six booleans to the user-info request stay the same. The twelve values passed when building the intent stay the same, including both user-id slots. The transparent flag to the game helper stays false for the game window and true for the transparent web event, with the same bottom margin. The star flag has to be set after onNewIntent, as it is now. Otherwise whatever the intent carried would overwrite it. Its meaning is now "this is the star's own live," so I'll reword the comment to match.

The release call on the bottom bar is broader than the old gift-animation call. It probably frees more than the animation. It is still guarded by a null check, and it runs in the same teardown spot after the keyboard height provider closes. The existing comment about releasing the gift button animation can stay, since that is still part of what happens. Whether release also covers other listeners still needs a look in the bottom bar itself.

The task popup is the one place where behaviour shifts and not only names. Today I build H5JsActivityComWindow with a URL taken from PropertiesUtils.getApiConfig().getStar_tasks(). I then call initWebView, size the window and give it a transparent background. Finally, if the activity is not finishing, I show it and only then call loadPage. The window now sets up its web view and loads the page as it is built, so those two calls go away. The URL now comes from APIConfig.getStarTaskHost(), which needs a new import. One consequence is that the page starts loading even when the activity turns out to be finishing and the popup is never shown. I accept that because the window's constructor now owns loading, and the comments need to say so. The tracking call keeps its event code, and the onClick path after the task branch stays as it is.

Sibling screens are being moved the same way: the prompt dialog now uses setPromptText and setConfirmButtonText, and its listener uses onClick. Nothing in this activity uses that dialog directly, so it only needs the helpers above. I should still check that no other caller in the project uses the old names for setLiveInfo, setStarMode, openGameWindow or isActive.

Tests should pin down a few things. After parseIntent, the live-self flag is true even when the intent said otherwise. The task entry's visibility follows the properties switch. Pressing back with the keyboard up sends ISSUE_ONKEY_BACK instead of opening the close dialog. Both game events reach the game helper with the correct transparent flag. Tapping the task layout shows a full-screen, transparent popup that has loaded the star task page without any separate load call. Teardown with a null bottom bar must not crash.